The packet parsers use misleading local variable names. In the Levo measurement parser, the second header byte picks which measurement in a group the packet carries, but its variable is named after the wire format it is read with. In the heart-rate parser, the variable named for 16-bit format often holds the 8-bit format instead. Both names make the branching harder to follow and invite mistakes when new measurements are added. I'd like each variable named for what it actually means. Parsing results and logged output should not change at all.

Today the Levo measurement constructor reads two unsigned bytes from the parser before anything else. The first goes into `type` and picks the group: battery, motor or ride data, settings, group 3, or the second battery. The second goes into `formatUint8`, and every group then branches on it with a long if/else-if chain to decide how many bytes to read next and which `returnType` and `returnValue` to set. So the second byte is a selector for an item within the group. Its name only repeats the constant it was read with.

That name causes confusion in this file in particular. Many branch bodies call `parser.getIntValue(BluetoothBytesParser.FORMAT_UINT8)` themselves, so a reader sees `formatUint8 == 5` next to `FORMAT_UINT8` and can easily take the selector for a format code, or think the comparison is about byte width. The heart-rate parser has the same problem the other way around. There `formatUint16` holds either `FORMAT_UINT8` or `FORMAT_UINT16`, depending on whether bit 0 of the flag byte is clear, so the name is wrong whenever the rate is a single byte. I'll call the selector `item` and the heart-rate variable `format`. That is what each one is.

I'm keeping this to a pure rename. The chains could become switch statements, or the item numbers could become named constants. Either would help, but each is a structural change that reviewers would need to check branch by branch against the packet layout. A rename can be checked at a glance, and any later restructuring then reads against clearer names. I'm also leaving the existing comments and log strings alone. The comment about the two reads advancing the parser to the third byte stays accurate under the new name.

What I need to watch for is completeness. The variable is compared in every group: 0, 1, 2, 3 and 4. One branch in group 1, the one for item 16 that reads four single bytes, has odd indentation that a search-and-replace keyed on leading tabs could miss. It has to be renamed too, or the file won't compile. The trailing else branches of several groups also need a quick look to confirm they don't use the old name. I also need to make sure `item` doesn't collide with another local in the constructor. The branch locals I can see are `number`, `wert`, `wert1`, `ladezyklen`, `battery_Size` and the like, but I'll still scan the rest of the method. In the heart-rate parser the change is limited to one declaration and its single use in the `getIntValue` call.

Nothing else should need to change. Both variables are final locals, so no callers or serialized fields depend on their names. Any code that reads `returnType`, `returnValue` or `pulse` sees exactly the same values.

Since behaviour must stay the same, tests should pin down the parsing outcomes rather than the names. For the Levo parser, a group 0 item 0 packet with a raw 500 should still give `Battery_Size` 560, as the comment states. A group 1 item 16 packet should still produce the four bytes in order in its text, and an unhandled item should still reach its group's fallback branch. For heart rate, flags 0x00 followed by 0x48 should give a pulse of 72, and a flag with bit 0 set should read the rate as two bytes. A clean compile is the main guard against a missed occurrence.